The two corner shapes for the safe browsing guide, one rounded on top and one rounded on the bottom, build their four radii from a general dimension value rather than a proper corner-size value. The shapes should use the corner-size form that the corner shape expects, so that the radius values are read correctly.

Right now topRoundedShape and bottomRoundedShape in SafeBrowsingGuideKt pass four Dimension objects to the CornerShape constructor: 24, 24, 4, 4 for the top-rounded shape and 4, 4, 24, 24 for its mirror. The doc comments describe these values as corner radii. CornerShape probably wants a CornerSize for each corner, and a plain Dimension is the wrong kind of value for that, or no longer fits the signature. I'll wrap each value in CornerSize and keep the same floats, so the visual result stays the same: large radii on one side, small on the other.

I still need to check whether the CornerShape constructor's parameter types change in another file, and whether CornerSize needs an import here. I also need to find any other places that build a CornerShape from Dimension. A test should check that each shape reports radii of 24, 24, 4, 4 and 4, 4, 24, 24 in constructor order.